The row setup in PurchaseListAdapter's view inflation still casts every findViewById result to ImageView or TextView explicitly. With the generic findViewById available, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The row binding should read cleanly without the casts, and the list should look and behave exactly as it does now.

When a row is inflated, the adapter builds a ViewHolder and fills checkBoxImgView, numCoinsTxtView, percentTxtView, totalNumCoinsTxtView, amountTxtView and usdTxtView from convertView.findViewById, each wrapped in an explicit cast. Each field's declared type already says which view type is wanted, so the generic findViewById can infer the target type and the casts add nothing. I am dropping them and leaving everything else alone: the same ids, the same order, and the same setTypefaceToTxtView calls in the same places. The comment about the typeface being applied only on inflation stays true. The odd space before the semicolon on the usdTxtView line also stays, because fixing formatting is outside this cleanup.

This depends on the project compiling against an API level or support library where findViewById is generic. That is probably already the case since other files are being cleaned up the same way, but the compileSdk setting is worth a check. One edge case: if an id ever pointed at a view of a different type, the ClassCastException would now happen at the assignment instead of at the explicit cast, which is effectively the same. No new test is needed. The existing list rendering should simply still show the checkbox image and the styled text fields.